On a Wi-Fi network that puts a login page in front of everything, the app misbehaves. Every request comes back as the network's HTML page instead of the server's answer. At start-up, a user who is already saved locally is not taken into the app as they are when there is no network at all. On the registration screen, pressing create leaves the user with no message and the progress dialog still up. Both screens should treat such an unreadable reply the same way they treat no reply. Then the app still starts from the local account, and registration shows the "try again later" toast and closes its dialog.

Both the start-up screen in telriRioInitiate and RegisterActivity already handle the cases where the server answers properly or does not answer at all. The gap is the HttpException path. When the body cannot be parsed as the expected reply, the catch block only prints the stack trace and does nothing else. That is exactly what happens behind a captive portal, where a proxy returns a 200 with an HTML page. At start-up the user stays on the launch screen. In registration, the handler never gets a message, so the dialog stays up and no toast appears.

The fix I want is to route that catch into the existing "no reply" handling. In RegisterActivity, the handler gets message 4 when online.online() is true and 3 when it is not. I am probably mirroring the choice made where there is no reply at all, but that still needs a look. In telriRioInitiate, the catch should do what the offline branch does. It sets Setting.USER_ID, USERNAME and PASSWORD from the local user row. If SRCEEN_LOCK is set, it goes to MainPassword. Otherwise it writes userId and isLog and opens MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. I am copying that block rather than inventing a new outcome, so the portal case cannot drift from the offline case.

For tests, I need a portal that needs no real network. A local HttpServer on 127.0.0.1 with an ephemeral port can answer every path with a small HTML page. Setting http.proxyHost and http.proxyPort sends the app's HTTP traffic through it, assuming the client honours those properties, which I should confirm. Returning it as an AutoCloseable lets try-with-resources clear the properties and stop the server, even when an assertion fails. That matters because these are JVM-wide properties, and leaking them would break later tests.

In the offline start test, after the existing assertions, I switch the network to TYPE_WIFI and relaunch inside the portal. The relaunched screen must still show s6off@t.example. In the registration test, once the new password is typed, I press create inside the portal. I wait for the toast "暂时连不上服务器，请稍后再试！" and for the latest dialog to be hidden. Then I press create again with the portal gone and expect the normal success, which shows the app recovers once the network lets the server through.